Several Robolectric test classes each carry their own private copies of the same helpers. One marks workouts of the RunC25K plan as done and sets the user's level, one launches MainActivity the way the splash does and runs the clock, and one reads a TextView's text. PlanScreenTest, MainShellTest and DidItTest repeat this code with small differences, so a fix in one copy misses the others. The tests should share one version of this setup through the common test base, and behave exactly as they do today.

PlanScreenTest has a private open(level, done...) helper. It calls loadData(), saves a HistoryData entry for each listed workout ID against the "RunC25K" plan with the current date, and sets appSettings.lastLevelID and currentLevelID to the given level, where -1 means none. It then builds MainActivity with an Intent from RuntimeEnvironment's application, calls setup(), runs the clock for 500 and returns the controller. It also has a private text(View, id) that reads a TextView's text. MainShellTest has nearly the same pieces, split differently: a done(level, ids) that uses DataManager.sharedInstance() and expects the caller to have already called loadData(), a no-argument open(), and its own text(). DidItTest has one more copy of text().

The problem is plain duplication. The "done" logic and the "start MainActivity like the splash" logic live in several places. AppTest.openMain() already builds MainActivity the same way, but it hides the controller and returns only the activity. PlanScreenTest needs the controller, and MainShellTest wants to install packages before loadData() and the data setup. That is why each class grew its own helpers.

My plan is to move three protected static helpers into AppTest. startMain() returns the ActivityController after setup and the 500 clock tick. done(level, ids...) stays separate and does no loading, so MainShellTest can keep calling install() before loadData(). text(View, id) is the third. openMain() becomes loadData() plus startMain().get(), so there is one launch path. I considered a single combined open(level, done...) in the base like PlanScreenTest's. I reject it because it would fold loading into the helper and break MainShellTest's install-before-load order. Keeping three small steps costs each PlanScreenTest case two extra lines, but it matches how MainShellTest already reads.

There is one naming clash. WebPagesTest has a private instance method startMain() that calls openMain() and clears the next started activities. A protected static startMain() in AppTest with the same signature would collide with it, because an instance method cannot hide a static one. I rename WebPagesTest's method to openHome() and update its callers. Once the helpers are in the base, the private copies go from PlanScreenTest, MainShellTest and DidItTest, along with the imports that only they used. In PlanScreenTest those are Intent, HistoryData, Robolectric, RuntimeEnvironment and Date. In MainShellTest they are TextView, HistoryData, DataManager, Robolectric and Date. DidItTest still uses TextView in reps(), so that import stays there.

I need to preserve one subtlety. PlanScreenTest's open() called loadData() itself, so each converted test calls loadData() first, then done(), then startMain(). The first-run test still passes -1 as the level, and the shared done() documents that value. done() reads DataManager.sharedInstance(), so it must always follow loadData(). PlanScreenTest's former helper used the instance that loadData() returned, and this is probably the same singleton, but I should confirm that loadData() returns sharedInstance().

No new behaviour is added, so the existing tests are the check. PlanScreenTest, MainShellTest, DidItTest and WebPagesTest should all pass unchanged. That includes the first-run case, which expects the level selection with back disabled; the xxhdpi next/prev level test; and the locked-workout test. If any title string such as "LEVEL 1 | Week 1 - Day 1 / 30 min" changes, the new setup order differs from the old one.